Several test classes (ProfileTest, OnboardingTest, MineTestBase) each carry their own copy of the same helper that searches an activity's view tree for a TextView with exact text. The duplication is hard to maintain. There should be one shared lookup that all tests built on the common test base can use.

In ProfileTest, click searches from the decor view with a private recursive find. That find checks whether a view is a TextView whose text equals the target, then walks the children of a ViewGroup and returns the first match or null. MineTestBase exposes the same logic as a protected text(Activity, String), and OnboardingTest has yet another private find. All of these classes extend AppTestBase, so I'm moving text and its find into AppTestBase and deleting the copies. I'm not keeping ProfileTest's own find, because it would only duplicate the shared one.

ProfileTest's click becomes text(a, text) followed by the same walk up to the first clickable ancestor and performClick, so its behaviour stays as it is. Once the private find is gone, the ViewGroup import is unused and comes out. Whether a view is found at all is still decided by the same first-match, null-if-absent search. The existing ProfileTest click tests should pass unchanged, and that is enough to confirm the refactor.